The turn-state classes use misleading names. The field holding a Player is called `game`, a `Game` parameter is called `turnResolver`, and hooks like `onAnimationEnd` and `canCapture` don't say what they actually do. Rename everything to match its real behaviour so the state logic can be read and maintained.

In AnimatorResumeState the inherited field `game` is really a Player, and the `Game` argument is named `turnResolver`. The override `onAnimationEnd` does not react to an animation ending. It marks the current move captured. On KitKat and newer it resumes a paused animator, and if nothing was resumed it calls `completeTurn`. The companion AnimatorPauseState overrides `onAnimationStep`, which actually pauses the animator (or cancels it on older APIs) and swaps in the resume state. So the hook names are swapped against reality, and `game`/`turnResolver` read as if they were the same kind of object. I'll rename to `player`, `animator` and `game`, and call the hooks `pauseAnimation` and `resumeAnimation`.

The hooks are overridden, so the base TurnState, every subclass and Player's delegators all have to be renamed together. Otherwise an override stops overriding and, because of its `@Override` annotation, fails to compile. Player's own wrappers (`hasMoves`, `isValidMove`, `animate`, `findMoveFrom` and others) are mislabelled too and get renamed in the same pass. Callers of those wrappers elsewhere probably need updating and still need checking. Behaviour must not change, so a test should pin down three things: the resume state resumes a paused animator without completing the turn, it calls `completeTurn` on the game with the player and move state when nothing was resumed, and the captured-marking step still happens.